The public helpers in XmlConfigUtils for copying XML attributes onto a bean are named loadAttributies, and the private helper behind them is setAttributies. Both names are misspelled. Anyone searching for "loadAttributes" finds nothing, and the typo spreads to every parser and config class that calls these helpers. I want the methods spelled correctly throughout the project, with every caller updated so the build still compiles. Behaviour should not change: the same attributes are loaded, the same exclusions apply, and the same exceptions are thrown. While the code is being touched, small readability cleanups in the same area are welcome.

There are three public loadAttributies overloads. One takes a String[] of excluded names, one takes a single String, and one takes no exclusion at all. All three delegate to the private setAttributies, which reads the node's attribute names and sets matching bean properties through BeanUtils. The single-String overload wraps its argument in a one-element array before delegating. loadChildNodes does the same thing before calling setChildNodes. Nothing here is broken. The problem is purely naming: "Attributies" is a typo, and it leaks into every caller.

I'll do a straight rename to loadAttributes and setAttributes rather than add correctly spelled aliases that forward to the old names. Keeping both would leave the typo in the API forever and hand callers two names for one operation. The catch is that every call site has to change at once. That means ActionConfigParser, ActionExceptionParser, ControllerConfigParser, ActionForwardParser, UnitParser, both JdbcDataSourceConfig classes, PerformanceLogger and SQLGenerator. The compiler will flag any I miss. Anything loading these methods by name through reflection, or code outside this build, would still need a look.

In the two String overloads I'll also inline the temporary except2 array and pass new String[] { except } directly. This is equivalent. A null except still becomes a one-element array holding null, which matches no attribute name, so nothing is excluded. The no-argument overload keeps passing null to setAttributes. A test should load a small node with a few attributes onto a bean through each overload. It should check that an excluded name such as "name" is skipped, that a null single exclusion loads everything, and that the loadChildNodes single-String overload still excludes the given child.